MultiTypeAdapter3 and its sibling adapters declare their holder methods with the project's own BaseViewHolder type. They should use the standard RecyclerView.ViewHolder type instead. That keeps the adapters consistent with RecyclerView's contract, lets any holder be passed without extra casts, and keeps them compiling now that other adapters move off the custom base classes.

Today MultiTypeAdapter3 extends ViewAdapter and overrides onCreateViewHolder and onBindViewHolder using BaseViewHolder. The local sourceVH in the viewType branch of onCreateViewHolder is also typed BaseViewHolder. Elsewhere, NewsAdapter, PostCommentAdapter and MultiTypeAdapter4 are switching from AdCallback to RecyclerView.Adapter, and ContentListAdapter, which also extends ViewAdapter, is getting the same signature update. For these overrides to keep matching their supertype, every adapter needs to use RecyclerView.ViewHolder. That probably means ViewAdapter itself is being aligned with RecyclerView's generic holder type, though I still need to check that.

My plan is to import androidx.recyclerview.widget.RecyclerView and retype both overrides and the sourceVH local. I'll leave the bodies alone, because they already downcast to concrete holders. The mode switch on this.viewType and the parameter switch on viewType behave the same as before. Before that, I need to confirm that nothing in the bodies calls a BaseViewHolder-only member on the holder, since that would no longer compile. A test should inflate each mode and bind it, checking that the right concrete holder comes back and binds without a ClassCastException.